The pull-to-refresh helper's mode setter is misspelled, and its direction constants are named backwards, so the red bag screen's accept and send lists pass a bare -1 instead of a meaningful name. Readable, correctly named mode values are wanted without changing how either list behaves.

In RedAty both the accept and send PullDownUtil instances get their mode through setPullModle(-1), a raw number. PullDownUtil has constants for this, but they are misleading. The value -1, which is what these lists use, is named PULL_DOWN, and 1 is named PULL_UP. So using the constant would have named the wrong direction, which is probably why the literal stayed. I will swap the names so PULL_UP is -1 and PULL_DOWN is 1, and rename setPullModle to setPullMode. RedAty can then say PullDownUtil.PULL_UP. The value passed is still -1, so the behaviour of these two lists should not change.

Swapping the values is riskier than a rename. Every other caller of setPullModle has to move to the new name. Any code that already uses PULL_UP or PULL_DOWN by name now gets the opposite number, so each of those uses needs a look. The constructor's switch on mode and the doc comment on the setter have to agree with the new names.

A test should check that both RedAty lists end up in mode -1 and still run their footer loading on an upward drag.